When processing an event list inside a transaction fails, the error is only logged and the caller still gets a result. That is an empty list, or the uncommitted output if only commit failed. Callers cannot tell that the transaction failed. The failure should reach the caller instead.

Today processEventList wraps beginSession, the delegate call and session.commit in a single catch of Exception. That block logs a DumpInfo and then falls through to return out. If beginSession or the delegate throws, the caller gets an empty EventList. If only commit fails, the caller gets the delegate's output even though the transaction never committed. Both cases look like success, and the second is worse because it hands on data that was never persisted.

I keep the log call and then rethrow. A RuntimeException is rethrown as the same instance. A checked exception is wrapped in a RuntimeException with the original as its cause. I do this because the method signature, which probably comes from IEventProcessor, does not declare checked exceptions. Changing the interface would touch every processor. I also reject returning null, because that would only be another silent signal.

The finally block still terminates the session on every path. It is null only when beginSession itself failed. The comment about out staying empty must be rewritten. Callers of this processor probably assumed it never throws, so they still need a look.

Tests should cover four cases. A delegate RuntimeException propagates as the same instance. A checked exception from commit arrives wrapped, with its cause intact. The session is terminated in both cases. The error is still logged.